This decoder's Compose and coroutine helpers are written against types and methods with unclear short names (i1.e_2, p, mm.a_2, kotlin.coroutines.a_2, and calls like K(), L(), f(), o0()). Nobody can tell which group is closed or what state is collected. These helpers should be expressed in terms of the real Compose runtime, Kotlin function, coroutine and Orbit container APIs, so they read correctly and stay consistent with sibling helpers. Their runtime behaviour must not change.

Right now collectState pulls a flow from the source via b(), hands it to androidx.compose.runtime.b_2.c along with the context, composer and the two int flags, and returns getValue(). composeContent invokes content.o0(composer, changed) and then makes six calls on the composer: three K(), one L(), two K(). emitInts calls f() with offset, length and level in that order. The logic is fine. The trouble is that every name is opaque, so a reader can't tell that K closes a replaceable group, L closes a node and f opens a replaceable group.

I'll type the parameters as Composer, Function2, CoroutineContext and org.orbitmvi.orbit.Container. Each call then maps to its named counterpart: getStateFlow with SnapshotStateKt.collectAsState, invoke, endReplaceableGroup, endNode and startReplaceableGroup. The order and count of the group calls have to stay exactly as they are, because an unbalanced or reordered group corrupts the slot table. The comment that the closing sequence runs only when content returns normally still holds, since nothing wraps the invoke call. The import of app.functions.p gives way to kotlin.jvm.functions.Function2.

The same K/L-to-named mapping applies in MediaSessionBundleDecoder and ComposerCleanup, and ImageUtils needs the same CoroutineContext and MonotonicFrameClock renaming. The javadoc in those files still talks about K() and L() calls, so it probably needs a look. Callers that pass these helpers the old types will also need checking.

A test with a recording Composer should pin down three things. composeContent emits end-replaceable ×3, endNode, then end-replaceable ×2 after invoking content with (composer, changed). emitInts starts groups with offset, length and level in that order. collectState returns the current value of the container's state flow.